When the ranking list loads another page, the current user's row is taken out before the new rows go in and is then either appended at the end or put back where it was. The row that gets put back, and its position, are found by a different check from the one that takes the row out. The two can disagree and leave the list wrong. Finding, removing and restoring the row should all agree on which row is the user's.

Right now, before `addItens(userRankings)`, I call `indexOfUserRow`. It walks `getItensList()` and returns the first index where `isUserRanking` is true, and I keep that element as `removedUser`. The actual removal then goes through `JCollections.removeFirstItemFilter` with a `FilterUserRanking` built from the parsed `idUser`. After the page is added, when the user is not appended at the end, the "is the user still listed?" check goes back to `indexOfUserRow`. So two different tests decide "the user's row": `isUserRanking` and the id filter. If they ever match different elements, or one matches and the other does not, I store and restore one row while removing another. That can leave a duplicate, drop a row, or restore the wrong one.

I'll build one `FilterUserRanking` and use it for all three steps. `findFirstItemFilter` gives `removedUser`. `indexOf` on that element gives `userIndex`. The same filter does the removal and the later presence check. Then `indexOfUserRow` has no callers and can go, but `isUserRanking` probably still has other users, so I leave it. One edge case: `indexOf` compares with `equals`, so if `UserRanking` overrides it and an earlier row is equal, the index could point at that row. This needs a look. When nothing matches, `removedUser` is null and the restore branch is skipped. Even so, `indexOf(null)` on that list is worth checking. A test should load a page where the user's row sits mid-list and the new page lacks it, and check the row comes back at `Math.min(userIndex, size)`. It should also load a page that already contains the user and check no duplicate appears.